The module settings test expects the wrong value for the "1/8" scan type. It asserts 4, but the scan-type table gives 1/8 the value 1, which is the type id the smart-scan wizard uses. The test needs to match the real table.

Nothing covers scan types whose value does not fit in four bits, such as "1/20". Those values should be split between the scan type value and the lock port. Reopening the screen after saving should show the same label again. Without a test for this, a module could be stored or shown with the wrong scan type and nothing would catch it.

The existing test opens the module user screen, picks list position 3 in SettingsParameterScanTypeActivity ("1/8"), and sends and saves. It then checks that the low nibble of getScanTypeValue() is 4, both on the DisplayModel sent with CommandType 25 and on the ModuleModel read back through ModuleDao. The comment states the value is 4. That is the mistake. In the scan-type table, "1/8" carries the value 1, the type id the smart-scan wizard uses, so the test should expect 1 in all three places.

I am correcting the test rather than the table on purpose. The table's ids should probably stay aligned with the wizard's ids, because the two paths have to agree on what a stored scan type means. Renumbering the table to fit an old assertion would risk making modules configured through the wizard and modules configured through this screen disagree. So I fix the comment and the two low-nibble assertions and leave the flow of the test unchanged: pick, send, save, reload from the database.

The new case is a "1/N" type whose value exceeds a nibble. "1/20" sits at list position 10 and has the value 20, which is 0x14. The expected layout puts the low nibble, 4, into the scan type value and the high nibble, 1, into the lock port as 0x10. I mask with 0x0F and 0xF0 so the test only checks the bits that hold the scan type. The low nibble of the lock port likely carries unrelated data that this test should not constrain. I also set a module name ("P5 1/20") before saving, because the save path likely needs one.

Splitting on save is only half of the behaviour. The other half is reading the value back. The screen has to rebuild 20 from both fields and find the matching label, and it must not show whatever entry happens to have the value 4. To check that, the test puts the returned DisplayModel back into the intent map, builds a fresh activity, and asserts that ScanTypeText reads "1/20". That needs a TextView import. This round trip is the part most likely to regress, because a mistake there would silently show "1/20" modules under another scan type.

I seed both tests the same way, through SettingsTestSupport.seedWithSelectedDisplay(), and drive the picker through performItemClick and receiveResult. That way the tests cover the real picker contract rather than a fabricated result intent. Whether the production code already does the split and the reverse lookup still needs a look. If it does not, these tests will show exactly where it falls short.